Two other test classes each carry their own copy of the code that builds a stored container unit under a YARD_IN..YARD_OUT storage rule with 8 free days. The copies drift apart and bloat those tests. They should reuse the fixture that UnitStorageTest already has.

UnitStorageTest already has a private helper, storedUnit(ctrId, ruleId, freeTimeCharged, timeOut). It looks up UnitManager through Roastery, finds or creates the StorageRule with YARD_IN and YARD_OUT, and goes on from there to set up the unit. It also has a private local(month, day, hour) that builds a Date in 2006 from a cleared Calendar. InventoryServiceSoapTest and UnitStorageTabsTest each hand-roll much the same setup, with their own line operator, mapping predicate, createYardBornUnit and rectifyUfv. The simplest fix is to make these two helpers public so the other classes can call them, rather than pulling out a new shared utility class.

Those callers then drop their local copies and the imports that only those copies used. The SOAP test passes its own rule id and its own time out. Anything those copies did that the shared helper does not, such as a different line or a different rectify, still needs a check, since it could change the figures. The existing assertions should pin that down, for example daysOwed staying "1" and the storage tab figures staying the same.